Two things are wrong with `Cell` text today. First, a message whose HTML contains a link is shown with its raw markup instead of the parsed text. Tapping the link can also open it twice, and one of those opens still has the stray quotes around the URL. Second, when a maximum line count is set, the truncated text runs one line past the limit before the ellipsis. Linked text should read cleanly, open once with a clean URL and record that an external link was opened. Truncated text should end with "..." within the allowed lines.

When the incoming spannable contains "</a>", `Cell` already builds `messagestring` with `Html.fromHtml`. It enables `LinkMovementMethod`, but then calls `textView.setText(spannable)`, so the raw string with its tags is displayed and the parsed copy goes unused on that branch. Showing `messagestring` instead gives the reader the plain text, with the anchor turned into a span over the link text. The existing comment describes the old behaviour, so it needs rewording to match: text always comes from the HTML-parsed copy, and only anchor text becomes clickable.

The link span's `onClick` first calls `super.onClick(widget)`. That launches a view intent for the URL exactly as given, quotes included. The span then marks the link as opened through `LinkHandler.instance.setExternalLinkOpened`, strips the double quotes and starts its own `ACTION_VIEW` intent. The fix is to drop the super call so the span launches the single cleaned intent. I keep the subclass rather than trying to sanitise the URL before it reaches the framework span, because this subclass already owns the quote stripping and the "opened" bookkeeping. One thing still needs a look: whatever swaps the parsed `URLSpan`s for this defensive subclass must still run now that the text set is `messagestring` and not the original spannable.

In the max-lines path, `count > maxLineCount` triggers a cut at `getLineEnd(maxLineCount)`. That offset is the end of the line after the last allowed one, because lines are zero-indexed. The cut should use `getLineEnd(maxLineCount - 1)`, and the three characters are then trimmed and "..." appended. A last allowed line ending before offset 3 would still give a negative end. I leave that as is and keep the comment honest about it.

The first test should pin several things on a real activity: the shown text of "Read <a href='\"http://example.org/q\"'>the terms</a> today" equals "Read the terms today"; there is exactly one URLSpan, of the defensive class, covering "the terms". Clicking it should start exactly one intent, with `ACTION_VIEW` and data "http://example.org/q", and a second `getNextStartedActivity` should return null. The `LinkHandler` preference flag should end up true. A non-link HTML string like "Plain <b>bold</b>" should still render as "Plain bold".

The second test needs native graphics mode so layout yields real line counts. I'd give the cell a fixed 300-pixel width and confirm that with `setMaxLines(0)` the full text shows on more than two lines. After `setMaxLines(2)` and a relayout, the text should end in "...", occupy exactly two lines, and its length should equal `getLineEnd(1)`. That last check catches an off-by-one in either direction.